The Robolectric test for the dormant driver screens carries its own copies of general helpers: waiting on the main looper for the stub server's replies, starting the screen another screen asked for, typing into a field. It also resets the session library's singleton and HomeActivity's static event type by hand. The trip and spot tests have their own versions of the same plumbing, and the copies drift apart. I want every test suite to use one shared way of running the app, so that the dormant-screen test keeps only what is specific to those screens and still checks the same flows.

Today DormantScreensTest defines `idleUntil`, which polls a BooleanSupplier for up to 10_000 ms. Each round it advances the main looper by 50 ms and sleeps 10 ms, because the search boxes wait for a pause in typing through a CountDownTimer. It then idles once more and asserts "timed out" if the condition never held. The test also has `open`, which asserts that the intent names the expected activity class and then builds that activity with setup(), and `type`, which sets text on an EditText. In `setUp` it clears the `_instance` field of the library's SessionManager by reflection before putting the X-REST-TOKEN, since that singleton keeps the first test's application. The free-cab test also sets `HomeActivity.ttg_event_type` to "0" itself.

The trip and spot tests have the same needs, and each met them with its own helpers. TripRun had its own permission list, sign-in over HTTP to the stub server and app accessor. The spot test had its own looper waiting and reflection. A shared AppRun class in com.cydetia.driver now holds the app, sign-in, starting screens, waiting on replies and finding dialogs. The dormant test should use it through a static import of all its members, not keep a third copy.

So `idleUntil` calls become `await`, `open` becomes `start`, and the private `type` goes in favour of the shared one with the same (screen, field id, text) shape. `pickFirst` stays here because it is specific to picker screens: it waits for a first row, clicks it and hands the result back to the caller. It no longer needs `throws InterruptedException`, provided `await` does not throw checked exceptions. I need to check that. The imports for Looper, Field, Duration and BooleanSupplier become unused and go.

I could simply delete the local helpers and keep the reflection reset and the `ttg_event_type` line in this file. But those two are the static state every suite needs cleared between tests. If each suite clears them itself, the suites fall out of step again. I am dropping both from this test. That is only correct if the shared setup or rule resets the library session singleton and HomeActivity's static event type before each test. I still need to confirm that it does both, and that it does so before `setUp` writes the token. Otherwise the token would land in a session bound to an old application.

The shared `await` must keep what `idleUntil` did for this test. It has to advance the looper clock in steps, not just run pending tasks, or the debounced searches in SearchCabFromListActivity and SearchDriverFromListActivity never fire. It must also allow real time for the stub server's replies and fail clearly when the time runs out. The shared `start` must still assert the component class name before building the activity. Otherwise a screen that starts the wrong activity would pass silently.

The test's assertions themselves stay as they are. The free cab is registered with the "Eastern Travels" vendor and car "WB02AB1234 ( Sedan )", listed, then deleted until the server holds none. The password change and the forgot-password reset reach the stored password. The OTP registration leads to SocialLinkingActivity with driver_id "7001". The wrong-old-password, unknown-number, invalid-code and wrong-OTP toasts still show, and the destination note reaches the server. If every test here passes in any order alongside the trip and spot suites, the shared reset and the waiting behave as the local versions did.